The connection tile composable is written against fully qualified Kotlin and Compose library names: the function interface, MutableState, Modifier, the null-check intrinsic and Unit. The rest of the module uses the project's own short-named equivalents, so the tile sits apart from its neighbours and probably does not build or link against the types actually in the build. The tile should use the same types as the surrounding screens, such as the series-detail and settings content, without changing how it looks or behaves: same sizing thresholds, borders, toggle, icon tint and text.

Today ConnectionTileContent implements kotlin.jvm.functions.Function3. It stores its checked state as androidx.compose.runtime.MutableState. Its composable body types every intermediate modifier as androidx.compose.ui.Modifier, starting from Modifier.Companion. It checks its receiver with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. Everything else in the body already goes through the project's own types. The composer is cast to x0.n_2 and x0.r_2, layout helpers come from y.c_2 and y.j1_2, and brushes are s1.v0_2. So the file mixes two vocabularies, and the library-named pieces are the odd ones out.

Other classes in the same situation are being moved over in the same way. SeriesDetailContent now implements fa.f_2 and holds x0.a1_2, x0.f3_2 and fa.c_2 fields. It calls ga.m_2.f for the receiver null check, and it names its entry point e instead of invoke. SettingsContent also implements fa.f_2. DetailsScreenKt now takes an fa.a_2 callback. I follow that mapping so the tile matches. Function3 becomes fa.f_2 and MutableState becomes x0.a1_2, in both the field and the constructor parameter. Modifier becomes l1.s_2, with l1.s_2.Companion as the starting modifier; it is still held as l1.p_2, as before. The remembered StateUpdateCallback is cast to fa.c_2 instead of Function1. The null check uses ga.m_2.f, and the return value is s9.g0_2.a. The method header is outside the parts I am touching. Because SeriesDetailContent renamed invoke to e, I still need to check that this class implements whatever method fa.f_2 declares.

Wrapping the library types in adapters, or adding compat shims, is not the way to go. The body already hands these values straight to s1.o0_2.p, y.c_2.q, l1.a_2.c and x0.s_2.H, which expect the project's types. A type-only substitution keeps every call site as it is. Changing the declared types is enough; no logic needs to be rewritten.

The behaviour must not move. Nothing changes in these places:
- the 180 and 240 width thresholds and the 52 height checks in compact mode;
- the 1.6 focus border, and the toggle outline that is 1.6 while checked and 1 otherwise;
- the 0.965 and 0.91 ridge and groove fractions;
- the icon tint rule, which needs vpnActive plus an exact, case-sensitive "VPN" label.

The remember block must stay between f0(-1919417688) and q(false) so the slot position stays stable. Only the cast on the remembered value and the type of the mutableState local change. mutableState.getValue() still has to resolve on x0.a1_2; that is probably fine, since StateUpdateCallback already receives it.

Whoever constructs ConnectionTileContent now has to pass an x0.a1_2 instead of a MutableState. Those call sites need a look, along with any code that treats this object as a Function3. The fully qualified references mean there are no imports here to clean up. Other files in the set drop large blocks of androidx and kotlin imports, and this one does not need that.

For tests, the main check is that the module compiles with this class as an fa.f_2 implementation. A UI or screenshot check should then confirm that the tile renders exactly as before. The checked toggle should draw the thicker outline, and the unchecked one the thinner. A compact tile under 52 in height should use the reduced padding. The icon should take the first tint only for an active VPN tile whose label is exactly "VPN". Recomposition should reuse the remembered callback and not create a new one.